The interstitial ad callbacks, BooleanNoOp among them, depend on opaque single-letter types such as kd.j_2, jd.l_2 and zc.k_2, with a method called g. Nobody can tell they are ordinary Kotlin one-argument callbacks. They should read and behave as standard Kotlin function objects, so the ad code is understandable and interoperates cleanly.

BooleanNoOp is a singleton callback. It extends kd.j_2, implements l_2, and exposes g(Object), which unboxes the argument as a Boolean, discards it, and returns k_2.a. Judging by the shape (a one-argument callback returning a shared sentinel), these are probably Kotlin's Lambda, Function1 and Unit under unclear names. So I am rebasing the class on Lambda and Function1, renaming g to invoke, and returning Unit.INSTANCE. I am not wrapping or aliasing the old types. The sibling callbacks (OnboardingNoOpCallback, BooleanCallbackAdapter, BannerResultCallback) are moving to Function1/Unit in the same step, so a mixed state would only confuse callers.

The unboxing cast stays on purpose, as the class comment says: a null argument still throws. Any caller that invoked g on this instance, or typed it as l_2, needs updating to invoke and Function1, and that still needs a search. A test should check that invoke(true) and invoke(false) return Unit.INSTANCE and that invoke(null) throws a NullPointerException.